UnscheduledPreppingFetcher still looks up the store number through the old app.preferences.AppPreferences and its storeNumber() call. Other fetchers and receivers now read it through app.util2.AppPreferences. This fetcher should do the same so it stays consistent with them and keeps building.

Right now the fetcher gets AppPreferences.getInstance(data.context) from app.preferences and calls storeNumber() on it. It then passes the result, along with the key, to dao.getUnscheduledPreppingByKeySync. The store number should be taken from app.util2.AppPreferences, and on that class the accessor is getStoreNumber(). PreppingThawingScheduleFetcher and NotificationSnoozeExpiredReceiver are being moved to that same class and accessor. If this fetcher stays on the old import, it drifts from them and probably stops compiling. So the fix is to change the import and call getStoreNumber() instead of storeNumber().

The rest stays as it is. Preferences are still read on every call, so a store number changed after construction is still picked up. The DAO query still may return null. I still need to check that getStoreNumber() returns the same type the DAO expects. A test should confirm that the fetcher passes the currently stored store number through to the query and that a null from the DAO comes back unchanged.